The refund-cancellation screen's code for choosing a refund reason is hard to follow because its names come from other code. The method that builds the reason list is called as if it returned cities. The dialog method's parameter and the local for the chosen text are named as if they held file paths. Rename these so they say they hold cancellation causes, and update the comment that refers to the list builder. Nothing the user sees or the server receives should change: the same four reasons, in the same order, with the same codes.

Today `cancelCause(View)` calls a private method named `GetCity()` and passes its result to `showSudokuListDialog`. `GetCity()` builds an ArrayList of Hashtables, each holding one refund reason under the `FILENAME` key: "没时间上课", "临时有事", "课程调整" and "其它", in that order. The dialog method takes this list as `listFilePath`, binds it to a SimpleAdapter over `R.layout.filelist`, and on click reads `listFilePath.get(selectedItem).get(FILENAME)` into `strPreview`. It then maps the label to a cancelCause code. On confirm it reads the same entry into `strFileItem`, toasts it, closes the dialog and puts it in `tv_cancelCause`. None of this deals with cities or file paths. The names mislead, and the upper-case `GetCity` also breaks Java method naming.

This is a naming fix only. I rename `GetCity` to `getCancelCauses` and its local `mp` to `causes`. I rename the dialog parameter `listFilePath` to `cancelCauses` and the confirm-time local `strFileItem` to `strCause`. The comment above the label-to-code mapping names the list builder, so it has to say `getCancelCauses`, or it will point at a method that no longer exists. The Javadoc noting that entry order sets list order and that `selectedItem` indexes into the list stays true, so it stays as is.

I could also rename `FILENAME`, `R.layout.filelist`, the "Sudoku" view ids and `showSudokuListDialog` itself, since they carry the same leftover naming. I leave them. `FILENAME` is a public static field, and other classes may read it, which I still need to check. The layout and id names live in resources, which widens the change past this file. Keeping the change to private and local names leaves no risk outside this class. `GetCity` is private, so its only callers are in this class, and `cancelCause` is the one call site I need to update. A project-wide search for `GetCity` is still worth doing, in case reflection or an XML reference exists, though that is unlikely for a private method.

The edge cases belong to the behaviour I must keep. The null-or-empty guard now tests `cancelCauses` and still returns early. `selectedItem` is still reset to -1 before the dialog opens. The four labels and their order must stay byte-for-byte the same, because the `strPreview.equals(...)` chain matches them exactly to choose the codes 11, 13, 14 or 15. A stray edit to a string would quietly leave cancelCause unchanged. The local `map` variable and the repeated `new Hashtable` pattern stay the same.

A test should pin down that the reason list returns four entries in the stated order under `FILENAME`. It should also check that picking each entry and confirming sets `tv_cancelCause` to that label and yields the same cancelCause code as before. Since nothing is meant to change for the user, a manual pass through the dialog that chooses each reason and submits is the practical check, along with a clean compile to confirm no old name is left.